The password callback and its view model still use member and type names whose meaning is unclear: a callback interface, single-letter methods and fields on the LiveData and Retrofit error objects, a six-argument error-manager constructor full of placeholder values, and a repository field of an unclear type. The code is hard to read and does not line up with the standard RxJava, LiveData and Retrofit APIs the rest of the app expects. The forgot-password and reset-password flows should be expressed through those libraries' public APIs. Success and error results must reach the same observers with the same status codes and task ids as today.

Right now the callback dispatches on `kind`. Cases 0 and 2 cast the object to a `successMessageResponse`. If `getStatus()` is true they push it into `forgotPasswordResult` or `resetPasswordResult`; otherwise they hand off to `handleFailure` with the matching task id. Case 1 and the default case treat the object as a Throwable. They build a fresh error manager and map the throwable to a code: a `SocketTimeoutException` becomes `CODE_UNABLE_TO_CONNECT_TO_SERVER`, an `HttpException` passes its own status through, and anything else becomes `CODE_UNEXPECTED_ERROR`. They then set the task id and publish the manager on `errorLiveData`. That logic is fine. What hurts is the vocabulary: `ResultCallback`, the `.m(...)` calls on LiveData, the `.f` field on `HttpException`, and `new ErrorCodeManager(0, null, 0, false, 15, null)`, whose argument list says nothing about intent.

I want each of these to use the library's real API. Retrofit's `HttpException` exposes `code()` for the status, so I read it there. For the LiveData publishes I use `postValue`. These callbacks are invoked from an Rx stream whose thread I don't control, and `postValue` is valid from any thread, where `setValue` would throw off the main thread. One side effect is that quick successive posts collapse to the last one before dispatch. For one-shot request results that seems acceptable. The error manager should be built with its no-arg constructor, and I still need to check that this yields the same defaults the long form produced.

The class should implement a `Consumer<Object>`, probably RxJava's. Then the same instance can be passed directly as the success or error handler when subscribing, with `kind` choosing the branch. I should look at the method name and signature inside the class, because a `Consumer` requires `accept`, which may throw. I also need to check every place that creates these callbacks or subscribes with them, so they compile against the new interface. I am keeping the single class with a `kind` switch rather than splitting it into four types, to keep the change small.

The view model has to move with this. Its repository field becomes a `CompositeDisposable`, which is what will probably hold the subscriptions these consumers feed. Its own publishes in `handleFailure` switch to `postValue`, and it uses the no-arg error-manager constructor in both constructor branches. The session-expired branch should reset the stored state to defaults before posting, so observers still see the session gone. That call moves to `PrefsRegistry.stateHolder.resetToDefaults()`, and whether that does everything the old clear did still needs a look.

Tests should pin down the mapping. An `HttpException` with a given status should yield that code and the forgot-password task id in kind 1, and the reset-password task id in the default case. A timeout should yield the unable-to-connect status, and a plain exception the unexpected-error status. A successful response should land in the right result LiveData, while a false status should go through `handleFailure`. These tests probably need an instant task executor rule so that `postValue` delivers synchronously.